In the shop info list, the picture grid in some rows comes out too narrow. A row with a small number of images (the two-column layout) shrinks the grid's width. When that row view is recycled for a post that should use the three-column layout, it keeps the shrunken width. Grids with three or more columns should always show at their normal width, whatever row the view was reused from.

In getView, the branch that shows several images changes the width in the layout params of mSelectorPic and then calls setNumColumns(2). The other branch only calls setNumColumns(3) and leaves the width alone. ListView recycles convertView, so a holder that last showed a two-column post still has the narrowed width. The next post that wants three columns is then drawn squeezed into that width. The cause is state left over on a recycled view: one branch changes a property and the other never puts it back.

My fix is to record the grid's width from the inflated layout params once, at the time the holder is created, and store it in a new int field on ViewHolder. The three-column branch then writes that value back into params and calls setLayoutParams. I considered hardcoding a width or using MATCH_PARENT, but either would copy the XML value by hand. Reading it at inflation keeps the layout file as the single source. The stored value could be a constant such as WRAP_CONTENT or MATCH_PARENT, and that is fine because it gets restored exactly as it was. A test should bind a two-column item, then a three-column item to the same recycled view, and check that the grid width matches its inflated value.